Each time the panorama cruise screen loads or reloads a panorama image, it adds another scroll listener and never removes the earlier ones. After a few reloads, every scroll runs several stale handlers and logs the tour start more than once. Older handlers may also write scanTourStart from values captured at an earlier load. Scrolling should drive exactly one up-to-date handler, however many times the panorama is set.

The method that sets the panorama bitmap calls setPanoramaImage and sizes rectView. It then registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. Because that listener is anonymous, nothing keeps a reference to it. Each call adds one more, and all of them stay registered. On scroll, each one recomputes currentScrollX and scanTourStart and logs "mScanTourStart is". Older ones may work from local values such as scale captured at an earlier load, so the last writer may not reflect the current image. The other PanoramaCruiseActivity variant has the same pattern, so I'm fixing both the same way.

I'll keep the listener in a field, scrollChangedListener. Before building a new one, I remove the previous one if it is non-null, then register the new one. I prefer replacing it to registering only once, because the handler closes over per-load values and should be rebuilt with each image. I remove it through videoContainer's observer. That works only if videoContainer and scrollView share the window's observer when this code runs. I need to confirm that, because if they don't share it, the old listener would stay registered. Removal also has to happen on the same observer instance the listener was added to. A test should load the panorama twice, scroll, and check that the handler runs once per scroll event and that scanTourStart reflects the second load's scale and width.